The goods controller endpoints for listing goods, delisting goods, updating prices and updating stock loop over shops and swallow any per-shop exception. When a shop fails, the caller gets a response that does not show it, so a partial failure looks like a full success. Some of these failures are also logged only at info level, and the delisting failure drops the exception entirely, which makes them hard to find in the logs. The response should say which shops failed for each operation, and every failure should be logged as an error with its cause.

Each of the four endpoints walks over shops and calls into mGoodsService (batchUpdateGoodsStatusOpen, batchUpdatePrice, batchUpdateStock, and the listing call) inside a try/catch. The catch only logs. The listing handler logs at error level with the exception. The delisting handler logs at error level but leaves the exception out of the arguments, so the stack trace is lost. The price and stock handlers log the failure through log.info, even though they format the error with GetErrorInfoFromException. The handlers already build a `result` StringBuilder, and I believe it becomes the response body, but the catch blocks never write to it, so callers never learn about failures.

The fix stays inside the catch blocks. First, each failure appends a short message with the shop id to `result`, ending in a semicolon so several failed shops stay readable in one string. Second, all four handlers log at error level, and the delisting handler passes `e` so the trace is kept. I keep catching per shop rather than rethrowing, because one bad shop should not stop the batch for the others. The gap was that failures were invisible, not that the handler kept going. I only give the shop id in the appended text and not the exception message, so internal details stay out of the response while the log keeps the full cause.

I still need to confirm that `result` is in scope in all four handlers and is what gets returned. If any handler returns something else, the appended text would never reach the caller. A test should mock mGoodsService to throw for one shop and succeed for another. It should then check that the response names the failed shop id with the right operation message, does not name the successful shop, and that the successful shop was still processed.